In the RSS source list, tapping a row's menu button sometimes acts on the wrong source once the list has scrolled and rows are reused. Each menu button should always act on the source its row currently shows, so edits and deletes hit the intended feed.

In RssSourceListAdapter.getView, the position goes onto viewHolder.imageButton with setTag only inside the inflation branch, when a new view and ViewHolder are built. When convertView is recycled, the holder comes from convertView.getTag() and only itemText is rebound with rssSourceList.get(position).getName(). The button keeps the tag from whatever position first inflated it. The adapter's onClick probably reads that tag, so after scrolling the menu acts on a stale index. The name text updates but the tag does not.

The fix is to set the tag on every bind, right after the text is set, and to drop it from the inflation branch. That keeps one listener, the adapter itself, and avoids building a new listener for each bind. The duplicate setOnClickListener call in the inflation branch is harmless, so I leave it alone. A test should scroll or reuse a convertView for a different position and check that the button's tag equals the new position.